A SecSign ID should give back its textual name (for example "sara") when asked through getIdName, as other entities' callers would expect of something called "ID name". Today, entities report the name of their table key column from getIdName, so a SecSignID answers "SecSignIDId". Places that name a signer by their SecSign ID, such as portfolio step details or the OIDC login logs, therefore need a workaround or show the wrong thing. The change must not affect how SecSignID rows, or rows of any other entity, are read, filtered, inserted or updated by key.

Right now Entity.getIdName does two jobs. By default it returns the simple class name plus "Id", and the whole data layer treats it as the key column. hasSingleId looks for a comma in it. conditionKey and addCondition compare column names against it to map the id column onto "id". The query-by-example builder adds it as a column when the pattern has an id. Outside this class, AbstractDao derives the key column set and the update WHERE clause from it, and BaseDao's read-by-ids adds an IN condition on it. So if SecSignID simply overrides getIdName to return userName, every DAO path for that entity would start treating the user's name as a column. That fails on the first lookup. It could even throw in hasSingleId when userName is null.

My plan is to separate the two meanings. I will add an overridable getKeyColumn on Entity that defaults to getIdName. Then I will move every data-layer use from getIdName to getKeyColumn: in Entity itself, in AbstractDao's key helpers, and in BaseDao's by-ids read. SecSignID then overrides getIdName to return userName, and overrides getKeyColumn to return super.getIdName(), which keeps SecSignIDId as its key.

Because getKeyColumn defaults to getIdName, entities that already override getIdName to name a different or comma-separated composite key keep their behaviour without touching them. That is why I prefer this over the alternative of renaming the key method and fixing every subclass override. I will also correct the class and hasIdColumn javadoc so it points at the key column method. OidcLoginHandler can then read the textual name through getIdName. I still need to search the rest of the project for any other data-layer call of getIdName that should become getKeyColumn, since a missed one would silently use a user name as a column for SecSignID.

The test should cover both sides. First, a step signer stored by SecSign ID name, in a different case such as "SARA", must be found for that user's id. Second, a signer stored only by user id must be listed in the step details under her SecSign ID name "sara". Along the way, the insert, update-by-id and find calls on signers and SecSign IDs exercise the key-column paths and show that they still work.